The permission dialogs still take the old ConnectionInfo2 connection descriptor. The rest of the codebase is moving to ServerProfile, so these constructors no longer line up with their callers or base classes. This dialog and its sibling permission dialogs should accept the server profile type consistently so the project compiles and stays uniform.

Right now ObjectColumnPermissionsDialog's constructor takes a ConnectionInfo2 and passes it straight to the BaseColumnPermissionsDialog super constructor, along with the connection, the PrivilegeSet, an empty string, and the naming arguments. The dialog does nothing with connInfo itself. It only forwards it. So the parameter type has to match whatever the base class now expects. The related dialogs all need the same retyping: ObjectPermissionDialog, BrowsedObjectColumnPermissionsDialog, SchemaObjectColumnPermissionsDialog, ObjectPrivilegesDialog, and the ObjectListDialog hierarchy, including its abstract getObjectTypes, loadEntries and findEntry methods and its connectionInfo field. Changing them together keeps the super calls and overrides consistent.

I could leave a ConnectionInfo2 overload in place as an adapter. That would keep two descriptor types alive in the code, though, and it isn't clear what conversion it would need. A straight type swap is simpler, and it keeps the parameter name and the forwarding order unchanged. I still need to check that BaseColumnPermissionsDialog and every caller constructing this dialog pass a ServerProfile. For tests, it is probably enough that the project compiles and the dialog can still be constructed with a ServerProfile.